Reading a User's age currently writes a dash placeholder into the object when the age is missing. For a Realm-managed User, a first read outside a write transaction can therefore fail. Reading the age should never modify the object or need a transaction.

Right now getUserAge on User calls setUserAge("–") whenever userAge is null. That turns a getter into a write. On a managed RealmObject, the setter goes through Realm and needs an open write transaction, so an ordinary first read from UI code can fail. It also means the stored value depends on whether anyone has read it yet, which is why toString's comment warns that userAge prints as null only until getUserAge has run once. Dating's getUserAge has the same quirk: it assigns the dash to the field directly.

I'll have both getters return the dash when the field is null and leave the field alone. I could instead wrap the write in a transaction, but that only adds cost to a plain read. Seeding the dash at creation is another option, but it would still store a display placeholder as data. Afterwards the field stays null, so toString prints null, Dating's parcel presumably carries null, and the doc comments on both classes and both toString methods need updating.

A test should pin down two things: getUserAge on a managed User with no age returns the dash outside any transaction, and the field stays null afterward. Some callers may have relied on the field holding the dash once it had been read, so that still needs a check.